When a method behind the read/write caching proxy throws, the cache handler logs the error and hands the caller an ordinary return value, so callers cannot tell a failure from a real result. The caller should receive the original exception, unchanged.

Today the handler (probably the `CacheHandle` that this test builds its proxy around) calls the target by reflection inside a try block. The catch logs the error, prints the stack trace and falls through to `return o`, so the failure is swallowed. The fix is to rethrow in that catch. I have to unwrap `InvocationTargetException` and throw its cause. If I rethrow the wrapper, `Proxy` turns that checked exception into `UndeclaredThrowableException`, and the caller never sees the real error. The same swallowing catch exists in `RedisCacheHandle` and needs the same fix.

For the test, I make `GetName` throw `IllegalArgumentException("no such user")` for negative ids, before it increments `reads`. That keeps the existing count of 3 valid. I then call `GetName(-1)` through the proxy and check two things: that the exception reaches the caller instead of being dropped, and that it keeps its original type and message rather than arriving wrapped.